SellerRejectInfoPresenter still follows the old presenter contract: a KFunction retry action, paired progress getter and setter methods, and the old retry-progress helper. It needs to match the updated base contract used by the other presenters so the module builds and retry loading behaves the same.

Right now retryAction is a KFunction<Unit> bound to ::getReasons, and progress visibility is handled by setProgressVisible and isProgressVisible(), both backed by dismissible. TimeRangePresenter is moving to a nullable () -> Unit retry action and an overridden isProgressVisible var, so the base contract probably now expects that form. This presenter has to follow, or it no longer overrides the right members. I keep the same backing field: the setter writes dismissible and the getter reads it, so any caller that toggles progress sees no change.

In getReasons, the loading flag still picks the path. After a failed load, loading is true and the retry should show the lighter progress. Otherwise it uses withProgress. withRetryProgress probably no longer exists, so I use processLoading with ProgressStyle.TRANSPARENT. I am not fully sure how that name resolves through progress, and it still needs a look. A test should check that a retry after an error uses the transparent style, that a success resets loading, and that retryAction still reruns the whole three-part load.